The new-password test covers the reset link and the form, but nothing checks the main outcome of J029. Nobody confirms that a matching password entered in both fields gets stored for the account, or that the confirmation dialog sends the user on to sign-in. A test should cover that whole path end to end.

This test class already has helpers. openResetLink opens the screen for an address, and submit fills etPassword and etConfirmPassword and clicks btnContinue. The class still imports shadowOf and ShadowLooper, probably from an earlier way of draining the main looper by hand. The sibling tests wait on TestHost.waitFor and read the next activity through TestHost.nextStarted, so I follow that pattern and drop those two unused imports.

The new test opens the link for "reset@example.com" and submits "newpass123" in both fields. It waits until ShadowDialog's latest dialog is an AlertDialog. It then checks that backend.account for that address now holds the new password, presses the positive button, and asserts that the next started component is SignInActivity. Checking the backend before pressing the button shows the password was set before the user moves on. I wait on the dialog rather than on the backend, since the dialog probably only appears once the request has finished.